The form builder's only automated coverage is creating a blank form and seeing it reach the server. The other ways into the builder, starting from a template, editing an existing form, duplicating one, and leaving with back and later resuming the draft, have no tests. A regression in any of them could silently lose a user's work or corrupt their forms. I want tests that run against the test server and check each of these flows end to end: what the builder shows when it opens, and what ends up on the server or on the device after saving.

Today the builder test class only proves that a blank form, once titled and submitted, shows up on the test server under "Trip survey". Every other entry mode is selected through intent extras: INTENT_TEMPLATE_FORM with INTENT_FORM_DATA, INTENT_EDIT_FORM or INTENT_DUPLICATE_FORM with INTENT_FORM_ID, and INTENT_DRAFT_FORM with a draft id. None of these is exercised, so nothing stops one of them from sending the wrong id, dropping questions or leaving a draft behind. I want one test per mode, driven the way a user drives it, with the outcome read back from the server or from Realm.

For a template, the builder gets a whole Form serialised with CommonUtils.gsonForConversion. The test can build that Form directly, with a welcome screen title and one long-text question, and pass it in. The title field should show the template's title at once. After submitting, the server should hold a form with that title, the signed-in user's email as userId, and the question intact. That last check matters because a template belongs to nobody, so the copy has to be reassigned to the user. I submit twice, probably because the first submit opens settings and the second saves, just as in the import test.

For editing, I create the form on the server first with TestForms.create. Then I open the builder on its id, wait until the title has loaded, change the title and submit. Here the key outcome is that the form is updated under its own id and not saved as a new one. So I check the new title through TestForms.onServer for that id, and I also assert that the server holds exactly one form. After an edit, the next activity started should be FormControl. Loading an existing form is asynchronous, which is why I wait on the title instead of reading it straight away.

Duplicating uses the same setup. The builder should open with the title plus the localised copy suffix taken from R.string.copy, so the test builds the expected text from that string and does not hard-code it. After one submit there should be two forms on the server. The form whose id differs from the original should carry the original question title, which shows that questions are copied and not just the welcome screen.

The draft flow is the most involved. I open a blank builder, set a title, and add a question through the question picker. I then set the question's title through FormBuilderViewModel, which avoids driving the card editor. After that I press back through the dispatcher and assert that the activity is finishing. The draft should then appear in Realm as a FormDraft with that welcome screen title; I poll for it and keep its id. Reopening with INTENT_DRAFT_FORM and that id should restore the title. Submitting should put the form on the server and remove the draft from the device. Both of those happen asynchronously, so each needs its own wait. I open the Realm through DataBaseDomainModule.provideRealm and close it at the end so it doesn't leak into other tests.

Each test has to sign in first, because ownership and listing depend on the account. Server reads should go through the shared TestForms helpers so these tests match the new FormControl and import tests. Small helpers for the title field and for waiting on its text keep the four tests readable.